In the chart writer, the sheet context's fields have one-letter names: C for the chart file counter, I for the drawing relationships, and S for the buffered chart writers. Someone reading the chart code cannot tell what each one holds. They should have descriptive names so the chart and drawing part code is easier to follow and change safely.

Today GetChartFileName raises context.C and builds the chart path from it. The chart drawing code uses context.I for two things: generating a relation id and adding the chart relationship. It uses context.S to keep each chart's writer under that id. The names give no hint of what they hold. The counter is the worst case, because its comment warns that each call takes a new number. I am renaming them in the context class to drawingRelations and chartWriters, plus a name for the counter; these are plain renames with no behaviour change. The counter's new name, unusedCount, is less clear than I would like, but it is the name the context class now carries.

Every other reader of these fields has to be updated too, probably the VML, comment and table writers and the package writer that later flushes chartWriters. I will let the compiler find them. A test should check that the first chart still becomes chart1.xml and that the relation id maps to the buffered writer.